The month arithmetic in MesAno hardcodes the literal 12 as the number of months in a year. It appears in both the forward and backward year-carry logic. The project already has a shared date utility that names this value. Use that named value instead, so the intent is clear and every place that means "months in a year" relies on one definition. Behaviour must not change.

MesAno shifts a month/year pair by a quantity. Going forward, when this.mes plus quantidade exceeds 12, it computes whole years as (this.mes - 1 + quantidade) / 12, adds them to ano, and takes that many twelves off the month offset. Going backward, it uses Math.floorDiv with 12 so that borrows come out right even for large negative steps. The literal 12 turns up several times across these two paths. It is a magic number with nothing tying it to any shared definition. SIPDateUtil in br.com.zalleto.sip.commons.util probably already exposes MONTHS_IN_YEAR for this, so I import it and replace each 12 in the carry and borrow expressions.

I keep the arithmetic exactly as it is, including floorDiv in the backward branch. Swapping it for plain division would break the negative-borrow case the comment describes. I also leave the existing explanatory comments alone, since they use concrete numbers for their examples. I should confirm that MONTHS_IN_YEAR really is an int equal to 12 before relying on it. Tests should pin the documented cases: mes 11 plus 3 gives February of the next year, and mes 2 with -3 gives November of the previous year. They should also cover multi-year steps in both directions and a step landing exactly on December.